The account code talks to the server through an HTTP client and parameter type with unclear single-letter names, called through methods that are all named `a`. A reader cannot tell whether a call sets a timeout, adds a form field or sends a POST. The friend, profile and SNS fields are just as unclear, for example a friend's generic `id`/`name` and the user's `snsAccount`. I want every request path to use the async HTTP library's readable public API and descriptive field names. The same endpoints, form keys, 5-second timeout and callbacks must stay in place, so the code can be maintained without changing what goes over the wire.

Today `UserService` holds a `com.b.a.a.a` client. Each request method builds a `j`, fills it with repeated `params.a(key, value)` calls, calls `client.a(5000)`, and then calls `client.a(url, params, callback)`. The overloads only differ by argument list. The two-argument `a` adds a form field, the int `a` is the timeout, and the three-argument `a` posts to the URL with a response handler. Nothing in the names says this, which is the whole problem. The same pattern repeats in `NoticeService`, `LemonServer` and `LemonApi`, so they should be converted together rather than leaving the project with two spellings of one client.

I'm switching to `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`. The mapping is direct: `a(key, value)` becomes `put`, `a(5000)` becomes `setTimeout(5000)`, and the three-argument call becomes `post`. I'm not wrapping the calls in a helper that hides the repetition, even though every method follows the same token, timeout and post shape. That would be a second change layered on a rename and would make the behaviour harder to compare. A one-to-one swap keeps each method readable next to its old form. The callback classes such as `LoginCallback`, `SidCallback` and `FriendSyncCallback` stay as they are. Whether their base type fits the library's `post` signature still needs a look alongside this.

The model classes are being renamed in the same pass, and this file has to follow. `FriendInfo.id` becomes `friendId`, `FriendInfo.name` becomes `friendName`, and `accuracy` becomes `offsetWeight`. `LemonServer` reads `currentFriend.friendId` in place of `sid`, so the rename is consistent across callers. On `UserProfile`, `snsAccount` becomes `healthRecord` in `loginBySns`. In the login check, the two `callback.onSuccess(isVersionUpdate)` calls become `onLoginChecked`, which matches what that callback actually reports. The form keys must not move with the Java names. "sid", "sname" and "accuracy" stay exactly as the server expects, even though "accuracy" is now fed from `offsetWeight`. It would be easy to "fix" that key to match the field, and that would break the save endpoint.

There are a few edge cases to preserve. `getFriendInfo` builds its own local client instead of using the field, and it stays that way so its timeout setting doesn't touch the shared instance. `bindSnsAccount` still sends `user.level` as "stype" and record fields as "openid", "stoken" and "sendtime". `loginBySns` still adds "uname" from `user.province`. These pairings look odd, but they are what the server currently receives, and this task isn't the place to reinterpret them. All the `StringBuilder().append(...).toString()` conversions stay, so numeric values are still sent as their string form.

Beyond this file, every other place that constructs the old client or param type needs the same conversion. Every reference to the renamed `FriendInfo`, `UserProfile` and callback members has to compile against the new names. After that I should confirm the old library is no longer referenced, and then it can be dropped from the build.

A test should pin the wire format. For each method it should check the URL posted to, the exact set of form keys with their values, including the token pair from `Session`, and the 5000 ms timeout. It should also check that the right callback type receives the response. A focused case for `saveFriendInfo` should assert that "accuracy" carries the `offsetWeight` value and "sid" carries `friendId`. Another for the login check should assert that `onLoginChecked` fires with the version flag on both the missing-icon and existing-icon branches.